This gallery screen no longer builds against the shared helpers that every gallery activity uses. Its calls to the wallpaper helper, navigation helper, theme resolver, ad loader and image loader use method names those helpers do not have. Its click callback does not match the item-click listener interface it implements. The permission-rationale dialog is built with unclear single-letter builder calls. Please bring this screen in line with the common APIs so it compiles and behaves like the other gallery screens: taps open content, wallpaper setting works, the rationale dialog shows OK and Cancel, and ads load.

This activity implements ItemClickListener and leans on several shared helpers: WallpaperHelper, navHelper, ThemeResolver, AdLoader and the thumbnail image loader. Every call into them uses a name the shared API does not offer. These include prefersChooser, hasFallbackHandler and openFallbackHandler on WallpaperHelper, isParentReachable on navHelper, getColorScheme, loadAds and loadImage. The listener method is declared as onPhotoSelected, and the view holder calls it by that name. The sibling gallery screens are being moved onto one vocabulary. Their calls become useChooser, hasFallback, runFallback, isReachable, getThemeId, loadAd, getDrawable and onItemClick, so this file has to use the same names.

I am renaming the call sites rather than adding aliases to the helpers. The helpers are shared across many generated screens, and extra aliases would leave several names for one behaviour. The pattern in the other galleries shows which name replaces which. The wallpaper check keeps its structure. The direct asset-stream path still runs only below GINGERBREAD and only when useChooser() is false, and every other case goes through the chooser. Inside the ActivityNotFoundException handler, hasFallback()/runFallback(Gallery113471.this) take the place of the old pair. Setting the wallpaper directly stays the else branch.

The listener rename has two sides. The @Override on the activity's method must become onItemClick(int position), and the view holder's click handler must call clickListener.onItemClick(getAdapterPosition()). If I rename only one side, the override annotation or the holder's call fails to compile. getAdapterPosition can still return NO_POSITION (-1) during layout changes, and it is still passed through as is. I am not changing that here.

The rationale dialog needs the most care. The existing chain of .b(rationale).a(listener).b(listener).a() has no clear meaning against AlertDialog.Builder. I read it as message, positive button, negative button, then create. That gives setMessage(rationale), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The real builder methods need a label, so I use the framework OK and Cancel strings, as the other galleries do. One listener serves both buttons. Its body, which I am not changing, probably tells them apart by the which argument. I should still confirm that the positive branch triggers the permission request and the negative branch does not.

The other renames are mechanical. ThemeResolver.getThemeId(this) fills colorScheme only while it is -1. AdLoader.loadAd runs both in the normal load and in onDelayedAdLoad, with the same contentAdLayout. In the thumbnail binder, imageLoader.getDrawable(imageFilePath, callback) keeps its contract: it returns a cached BitmapDrawable or null and delivers the image later through the callback. That is why the tag handling around it stays as it is. The helper classes themselves and the screens not covered here still need a check, to make sure they all expose and use these exact signatures.

The first test is that the project compiles with the interface and helpers as they now stand. After that, I want to check four behaviours. Tapping a thumbnail reaches onItemClick and opens the detail activity when that class exists. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. On a device where no app handles ACTION_ATTACH_DATA, the fallback runs when hasFallback() is true, and the wallpaper is set directly otherwise. Ads appear in the content layout both on first load and after a delayed load.